Price strings that carry more digits than a float can hold come out wrong: large amounts such as "123456789.99" lose cents, and some values round the wrong way. Multiplying two doubles can land on the wrong half-up result. Formatted prices and products should match the decimal values given.

Today formatPriceString and the yen-prefixed formatter parse the input with toFloat() and then widen it with toDouble(). The float step is the cause: a float keeps only about seven significant digits, so larger amounts lose their cents. Even small values such as "0.005" can be pushed across a rounding boundary before DecimalFormat sees them. Parsing straight to Double removes that step. Null or empty input still returns "0.00", and non-numeric text still throws NumberFormatException, as the comment promises. Parsing to BigDecimal would be more exact, but toDouble is enough for two decimal places and keeps the code simple.

In multiplyDoubles, b2 is built from v2.toString() but b1 comes from BigDecimal(v1). That constructor keeps the full binary expansion, so 1.005 becomes 1.00499999…. I'm building b1 from its string form too, matching b2, so HALF_UP works on the decimal value a person reads.

Tests should check that a long price keeps its cents and that a half-way case like 1.005 × 1 gives 1.01. They should also check that null or empty input returns "0.00" and that bad text still throws.